Czech users who open the privacy policy get the default-language page instead of the Czech one. The device reports Czech as "cs", but the privacy policy's supported languages list Czech as "cz". Czech-language devices should open the Czech privacy policy.

Right now `openPrivacyPolicy` takes `Locale.getDefault().language` and checks it against `privacyLanguages`. If the code is missing from that list, it falls back to `defaultLanguage`. The list contains "cz", but Android reports Czech as the ISO 639-1 code "cs". An exact match therefore never hits, and Czech users always get the default page. The "cz" entry is probably there because the hosting side names the Czech page that way. So I won't rename the list entry to "cs", since that would likely change the URL substituted for `languagePlaceholder` and break the link.

The smallest fix is to map "cs" to "cz" before the membership check, and only in the privacy path. The terms list is just "en,de", so it needs no mapping. I'm also updating the doc comment so the list no longer claims exact matching. A test should show that a "cs" locale yields "cz" in the privacy URL, that an unsupported language still yields the default, and that other listed codes pass through unchanged.